The player card list view model no longer compiles against the current repository and result type. The card list fetch methods now take renamed named arguments, and the list result's refresh flag has a new property name, so every call site here fails to build. I want this view model updated so it builds again and behaves exactly as before. The same type ID, gender, page ID, page size of 2 and observer should reach each request, and the refresh flag should still mark reloads versus appended pages. The fragment and tab list code depend on this.

Today the view model calls fetchPlayerCardList twice and fetchUnitPlayerCardList once, passing everything as named arguments: typeId or iPlayerItemTypeId, gender, pageId = mPageId, pageSize = 2 and observer = a BaseObserver of ResponsePPPlayerCardList. In doListCardResponse it builds two results, one for cards and one for the cocktail list, and sets isRefresh on each. The parameter names and the flag have moved, so all of these no longer resolve. The sibling tab list view model has the same problem with its isRefreshing flag and is being moved to refreshing as well.

The fix is a pure rename at the call sites. mPageId goes to performanceId, the literal 2 goes to freshType, the observer goes to callback, and the result flag becomes refreshing. The tricky mapping is in the unit fetch. There, pageId is now the parameter that takes typeId, while mPageId moves to performanceId. Named arguments let a wrong mapping still compile, so I have to match each old name to its new one and not just rename tokens by pattern. The new names are unclear next to the values they carry: freshType holds what the comment still calls the current page size. I keep the values and comments as they are and don't reinterpret them here. The rcode and onResult handling in the unit observer stays untouched.

I also need to check that the fragment still consumes the posted data correctly. It now filters it.data to Item before adding it to itemData, which suggests the result's element type widened. That probably needs a look at the other observers of these LiveData results too. A test should pin down that each fetch passes mPageId, 2 and the type ID to the intended parameters. It should also check that both posted results carry refreshing equal to isRefresh, true on reload and false on load more.